The gift-count popup (VLGiftCntPopup) still depends on a `hide()` extension, the `setOnVisibleChangedListener` setter on ViewAnimHelper, and `PopupUtils.showAnchored`. Those helper APIs are being reshaped elsewhere in the project, so this file has to move to the current ones. Its behaviour must not change: the popup sits centred above its anchor, 38dp higher. It fades in after layout and is removed from view only once the fade-out has finished.

Today the popup wires its fade-out completion through `setOnVisibleChangedListener` and, when `isIn` is false, calls the `hide()` extension on the root. `show()` also calls `rootView.hide()` first, so that a second call with empty data does not leave a stale popup on screen. It then sets the root to INVISIBLE and anchors it with `PopupUtils.showAnchored`, using horizontal centre plus bottom gravity and a -38dp offset. Finally it posts `animHelper.show()`. The helper APIs these rely on are changing alongside other files. ViewAnimHelper probably now exposes the callback as an assignable `visibilityListener` property, and the anchoring call is probably `PopupUtils.show` with the same arguments. Both of these still need a look to confirm.

Rather than adopt another extension, I will set `visibility = View.GONE` directly. I am assuming `hide()` meant GONE and not INVISIBLE; that needs checking, because INVISIBLE would keep the popup's layout space. Dropping the `hide` import goes with it. The ordering must stay intact: on fade-out, GONE is set only in the listener after the animation ends, so the 200 ms alpha fade stays visible. The early GONE in `show()` still comes before the empty-data return. The INVISIBLE-then-post sequence is unchanged, so the popup is positioned before it fades in. A test should check four things: an empty list leaves the root GONE, a non-empty list ends up anchored and visible after the post, the root is GONE only after the fade-out completes, and the gravity and offset passed to the anchoring call are the same as before.